Across the Robolectric UI tests, clicking a view is spelled out as two steps in many places: call performClick on the view, then idle the main looper so the click's effects run. This repeats in the reports/settings, dashboard, finance and material tests, and forgetting the idle step gives flaky or misleading results. The tests should tap a view in one consistent step, so they read more clearly and are harder to get wrong.

In ReportsSettingsTest, opening Reports from the dashboard card, opening Settings from its card, and pressing back in Settings each call performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). The dashboard, finance and material tests repeat the same pair. MaterialInwardTest already uses a click(form, R.id.saveRL) form that is local to it and takes a container plus an id. I plan to put one click(View) in the shared test base: it performs the click and drains the main looper. Every test then calls it the same way. I take a View, not a container and id, because some targets are dialog buttons fetched through getButton rather than findViewById. That is also why the material tests change to click(form.findViewById(...)).

In this file, the explicit idle after building SettingsActivity stays. It flushes activity setup, not a click. The Looper and shadowOf imports stay too, since they are still used there. I must not change what any test asserts. After the back click, settings.isFinishing() must still be true. The next started intent must still resolve to ReportDashboardActivity and SettingsActivity. The shared helper itself needs a check: that pending main-looper work really runs before it returns, or assertions on toasts and started intents will break.